On the identity verification form, the front and back ID photo uploads can get mixed up. If the back photo is taken while the front photo's upload is still waiting for the server, both results can land on the same side. Then one preview or stored key is wrong, or a failure toast shows up. A cancelled camera should also upload nothing. Each side must keep its own photo and key no matter when the uploads finish, so that the submitted certification names two distinct, actually uploaded images. The tests should guard this.

Today the test drives the camera only through `takePhoto`. It clicks the upload button, chooses the camera in the dialog, and checks that request code 100 was started. It writes a photo at `PathUtils.sCameraImgPath`, counts the stored objects, and answers RESULT_OK. Then it waits for the upload toast and the preview. That covers one photo at a time, with each upload finished before the next starts. It never overlaps the two sides, and it never cancels the camera, which are the cases where the form goes wrong.

The cause is probably in how `CertificationActivity` routes upload callbacks. The upload result comes back asynchronously. If the side is inferred from whatever the form last asked for, a back shot taken before the front answer arrives makes the front answer look like the back one. `cardZm` and `cardFm` could then end up equal, or one could stay empty. My fix is on the activity side. I record the keys of uploads started for the front side, so each answer is matched to the upload that produced it and not to the current state of the form. I also guard the permission callback against an empty results array. That is background; this file is about pinning the behaviour down.

For the test, I pull the camera steps out of `takePhoto` into a helper, `shoot`. It takes the result code and writes the photo only on RESULT_OK, which is what a real camera does when the user backs out. `takePhoto` then counts objects first, calls `shoot` with RESULT_OK, and keeps its existing checks on the toast, the preview and the stored bytes. I prefer this to writing a second copy of the click-dialog-receive sequence, because the two would drift apart.

The new test, `idPhotosKeepTheirSides`, grants the camera and storage permissions, logs in, and opens the form. First it cancels a front shot. Then it holds the `server.state` lock while it shoots the front and then the back. I expect the server to need that lock to store an upload, so holding it keeps the front upload unanswered until the back shot has started. That gives me the interleaving deterministically, with no sleeps. After releasing the lock, the test waits until both `face_iv` and `back_iv` show the photo.

The assertions pin down several things. Neither side's failure toast ("身份证正面照上传失败" or "身份证反面照上传失败") was shown. `cardZm` and `cardFm`, read reflectively, differ. The object count rose by exactly two, so the cancelled shot uploaded nothing and no side was uploaded twice. Both keys exist under "brilavik/". Both shots write to the same camera path with the same size, so the photo bytes alone cannot tell the sides apart. That is why the check relies on distinct keys rather than distinct content.

One edge case needs care. The cancelled shot leaves the upload dialog and the camera state behind, and the next click must still open a fresh dialog and start request 100. `shoot` asserts that request code every time, so a stuck state would fail right there and not later in a confusing way. The test also relies on `ShadowToast` history covering the whole test, so a failure toast from any upload is caught.